The expanded tutorials binding only offers an oddly named two-argument inflate that always inflates without attaching to the parent. Callers such as ExpandedTutorialFragment call it with the usual inflate(inflater, container, false) form. Callers need the standard three-argument inflate so they can choose attachment themselves.

Right now FragmentTutorialsExpandedBinding exposes a single static factory with an unclear name, inflate$58739c0b, taking an inflater and a root. It hardcodes false for attach-to-root when calling ViewDataBinding.inflateInternal with layout id 2131493349 and the default component. ExpandedTutorialFragment.onCreateView calls FragmentTutorialsExpandedBinding.inflate(inflater, viewGroup, false), and nothing matches that call. The javadoc about passing false only explains the hardcoded flag.

I'll replace it with a public inflate(inflater, root, attachToRoot) that passes the flag through unchanged, and drop the javadoc. I'm not keeping the two-argument variant; a three-argument form that lets callers choose is the conventional data-binding shape. The layout id and default component stay as they are. Other callers of the old name, if any, still need a look. A test should check that inflating with false returns a binding whose root is not attached to the container, and that true attaches it.